In the answer-results adapter, the Tenor and Giphy image calls go through Glide using names that are hard to read: `b_2.d(...)`, `.l()`, `.B(...)`, `.y(...)`. Nobody can easily tell what they do. The calls should use Glide's readable public API, matching the other adapters being cleaned up. The behaviour must not change: the URLs load as animated GIFs into the same image view.

In AnswerResultAdapter, the branches for tenorAttributes and giphyAttributes show the image view by calling setVisibility(0). They then build a request through com.bumptech.glide.b_2.d with the application context, chain l(), B(url) and y(imageView). Going by how MultiTypeAdapter is being rewritten, those names probably mean with, asGif, load and into. The plan is to swap each chain for Glide.with(...).asGif().load(...).into(bind.imageView) and keep both URLs exactly as they are. That means tenorAttributes.getUrl() for Tenor, and for Giphy the URL built from giphyAttributes.getGiphyId() ending in "/giphy.gif".

I'm writing the fully qualified com.bumptech.glide.Glide inline rather than adding an import, so the edit stays inside these two statements. Everything else stays as it is: the branch order, the visibility handling and the application context. The unsplash branch and the others probably still use the old loader, and they need a look for the matching Picasso cleanup. A test should check that a Tenor or Giphy answer still shows its GIF in the image view.